When the wallet web view renders an HTML page passed to it as a string, any `#`, `%` or non-ASCII text in the markup gets mangled or cut off. The page should render exactly as given, including those characters, so that wallet content displays correctly.

In the HTML branch of the `WebProcessType` handling, `WalletWebView` calls `loadData` with the raw page string, a MIME type of "text/html; charset=UTF-8", and `Charsets.UTF_8.displayName()` as the encoding argument. `loadData` only treats its data as unescaped when that argument is "base64". Otherwise it reads the data as URL-encoded. So a `#` ends the content as a fragment, a `%` followed by hex digits is decoded, and non-ASCII characters are probably misread. Naming UTF-8 there does not stop that parsing.

I could percent-escape the page by hand, but that is easy to get wrong. `loadDataWithBaseURL` would also change how relative URLs and origin behave, which I don't want to touch. Encoding the UTF-8 bytes with `Base64.NO_WRAP` and passing "base64" keeps the call the same shape. The charset stays in the MIME type so the decoded bytes are read as UTF-8. A test should load a page containing `#`, `%20` and accented or emoji text and check that it renders unchanged.